Several list screens break once their view is rebuilt. The service guide, the service-center tabs and other fragment lists keep working on their first view, so a refresh after the view is re-created fills a view that is no longer on screen and the user sees nothing new. On the service-centers map, the dialog opened from a center's bubble does not survive the activity being re-created: afterwards it no longer calls the center it was opened for. Both should work after any re-creation, and the tests should cover both cases so the problems do not come back.

Right now the guide test adds a ServiceGuideFragment, waits for the list adapter and clicks the first item. It never checks what happens when the fragment's view is torn down and rebuilt. The tabs test refreshes through shadowOf(activity).clickMenuItem(R.id.action_refresh), which goes through the activity's menu path while the first view is still alive. The centers test gets its activity from openCenters(), so I have no controller to re-create it with. None of these tests would fail if a fragment held on to views from its first onCreateView, or if the bubble dialog lost track of its center on re-creation.

The likely cause in the fragments is that they cache the list or pager, or the adapter bound to it, and a refresh after the view is rebuilt writes to the stale one. I don't want to repeat the same detach-and-refresh steps in every test, so I'm adding one shared helper in the base test case, refreshAfterItsViewIsMadeAgain. It takes the fragment and a supplier that reads the adapter from whatever view is current, so it can tell whether the refresh reached the new view. Other test classes need the same check for AECsListFragment, the dumpsites categories and the ESP directory, so a shared helper fits better than a private one here. In the guide test I keep a reference to the fragment and call the helper before the item click, so the rest of the test runs against the rebuilt view. In the tabs test the helper replaces the menu click and targets the container fragment, with the supplier reading the adapter of R.id.serviceCenter_pager. The existing wait for three rows in R.id.Service_center_list then shows the refresh reached the new pages.

For the map dialog I build the activity through Robolectric.buildActivity(...).setup().visible() myself and keep the ActivityController. openCenters() probably also waited for the list, so I add my own wait until R.id.Service_center_list exists before I simulate the location. After the directions check, I click the bubble window again to reopen the dialog, call screen.recreate(), and press the negative button on the new activity. The result I want is a call intent whose scheme-specific part is "Tel: 02 444 2000", meaning the dialog still knows its center after re-creation and acts through the new activity, not the old one. The production fix probably means the dialog keeps its center in state that survives re-creation, not in a field of the old activity. That still needs a look in the dialog code.

Edge cases: the dialog has to be open at the moment of re-creation, which is why I reopen it with window.performClick() first, because the earlier positive-button click dismissed it. clickDialogButton must look the dialog up on the new activity. The supplier must read the current view each time it is called, never a list captured before the rebuild.

Other files change too: HomeActivityTest gains a re-creation test for the map dialog reached through the home screen, and DirectoriesTest and others call the same helper.